The selected option on a single-choice exam question is styled by a background helper in the AES crypto utility class, not the shared app UI backgrounds. Other exam screens already use the shared one. The selected option should get the exam's two-colour background from that shared UI helper, like the rest of the exams module.

In ExamQuestionFragment, when a saved answer matches an option in radioList1, the code checks that radio button, sets its text to white and gives it a background from AES.getRoundedGradientBackground(primaryColor, secondaryColor). The unchosen options get the question_color text. A drawing helper has no business in an encryption utility. The dashboard now imports app.ui.ButtonBackgrounds, and a new RadioCheckedListener styles the chosen option with ButtonBackgrounds.twoColorBackground. So I swap the AES import for app.ui.ButtonBackgrounds and call twoColorBackground here too. That way the first render and the later check change draw the same thing.

I still need to check whether anything else in this fragment uses AES before I drop that import. I also need to confirm twoColorBackground takes the same two colour strings. If secondaryColor can be null here, that path needs a look, because the dashboard guards against it. A test should check that a preselected answer and a freshly checked option end up with the same background.